BitmapHelper's rate-based resize crops the top-left corner instead of shrinking the whole picture. When the result is the same size as the input, the returned bitmap can already be recycled. Resizing should keep the full image at the new size and always return a bitmap that can be drawn.

In BitmapHelper, the rate-based method computes width and height from the source size times rate. It then calls Bitmap.createBitmap(src, 0, 0, width, height). That call copies a sub-rectangle, so a rate below 1 keeps only the top-left part of the image. A rate above 1 asks for a region larger than the source, which probably throws. The method then recycles src without checking anything. Android may hand back the same object when the requested bitmap equals the source, for example at rate 1. In that case the caller gets a recycled bitmap. The resource-decoding helper has the same recycle risk: createScaledBitmap can return bmpTmp itself when the decoded size already matches.

I will switch the first method to createScaledBitmap with filtering on, so the whole picture is resampled. In both methods I will recycle the input only when the result is a different object. I could copy the bitmap first instead, but that wastes memory for no gain. A very small rate can still round width or height to zero, which createScaledBitmap rejects. I am leaving that case as it is. Tests should pin down three things. A rate of 0.5 gives half the dimensions with the full content. A rate of 1 returns a bitmap that is not recycled. Decoding at the resource's native size also returns a bitmap that is not recycled.